The Premium purchase screens (the pay sheet, the main Premium page and the second pay page) each carry their own copy of the same UI code: a lazily made loading dialog with show/hide/dismiss-all, the "insufficient balance" dialog that sends users to Google Play's payment methods, and the dialog asking to link a Google Play subscription to the current account. The copies have already drifted in small ways, so a fix in one screen misses the others. All Premium screens should share one behaviour for these dialogs, with no visible change for users.

Right now the pay sheet keeps its own `loadingDialog`, makes a `ProgressDialog` on the first `showLoading` and reuses it after that, and in `hideLoading` dismisses it only when `isShowing` is true. It also overrides `dismissAllLoading` to call `hideProgress` and `hideLoading`. It builds the insufficient-balance `CustomDialog` inline, and it has a `showAccountAuthorizeDialog(purchase)` whose confirm launches on `Dispatchers.Main` and calls `presenter?.authorize(purchase, null)`. The main Premium page and the second pay page hold nearly the same code, with a different name on the main page (`showAuthorizeDialog`) and a different hide path. So the problem is plain duplication across every class that implements `PremiumPayView`.

All three are `BaseActivity` subclasses with different bindings, and the one type they share is `PremiumPayView`. So I am moving the logic into default methods on that interface rather than adding a new base class or a helper object. That way the existing call sites keep calling `showLoading`, `hideLoading` and `showInsufficientBalance` as they do today. An interface cannot hold state, so it declares `loadingDialog` as an abstract property, and each screen turns its existing field into `override var loadingDialog`. The defaults get their context from `getActivity()` and return early if it gives nothing. Each screen names its presenter differently (`presenter`, `paymentHelper`, `billingClient`), so the shared authorize dialog takes the presenter as a parameter. That means call sites become `showAccountAuthorizeDialog(purchase, presenter)`, including the one in `updateUserInfo` and the one under `AppSettings.getLoginSettingValue()` case 0.

In this file I remove `dismissAllLoading`, `showInsufficientBalance`, `showAccountAuthorizeDialog`, `showLoading` and `hideLoading`, mark the field `override`, and update the two callers. The other two pages need the same treatment. I also need to look again at whether the imports for `Intent`, `Uri`, `Purchase` and `Dispatchers` are still used here, since the removed code was probably their only user.

There are edge cases to check. The shared `hideLoading` drops the `isShowing` guard and calls `DialogUtils.dismissDialog` whenever a dialog exists. I need to confirm that `dismissDialog` is harmless for a dialog that was never shown or is already dismissed, or the sheet's behaviour changes. The authorize confirm now runs `activity.launch`, which relies on `BaseActivity` being usable as a coroutine scope, as the old code did implicitly. Resource lookups move from `getString` to `activity.getString`, which should give the same strings. The dialog's cancelable flag stays false for authorize and true for insufficient balance.

Tests should pin down several things. Repeated `showLoading` calls make one dialog and reuse it. `hideLoading` with no dialog, or one that is already hidden, does nothing and does not crash. `dismissAllLoading` hides both the progress and the loading dialog. Confirming the authorize dialog calls `authorize(purchase, null)` on the presenter that was passed in. Confirming the insufficient-balance dialog fires a view intent to the Play payment-methods page, and a failure to start it is caught rather than thrown. Each screen should still compile with its overridden `loadingDialog`.